The hotel search screen misbehaves in several ways. Picking a destination wipes out the rooms and guests already chosen. A second search shows the first search's hotels mixed in with the new ones. Opening the room picker never starts in "add room" mode. One bad child age keeps the search blocked even after it is fixed. Offer hotels lose their city. The default destination can pair one city's name with another city's id. A missing preferred-city list can break the city dialog. Searches need to reflect exactly what the user picked.

Right now, initViews rebuilds the room list on every call. It creates a fresh list holding only HotelModel's initial room. The destination dialog's click handler calls setDetails and then initViews, so choosing a city quietly throws away the rooms, adults and children the user already set. The fix that loses least is to stop calling initViews from the destination click. setDetails already updates cityId, countryId and the country code. I could move the room reset out of initViews, but other paths probably rely on it for the first setup, so I leave it in place. I also drop the comment that describes the old reset-on-pick behaviour.

showResponse adds each reply to listHotelDetail and never clears it, so a second search adds to the first. getHotelList is where a search starts, so I set listHotelDetail to null there, and each search begins empty. I also fix the doc comment so it no longer promises accumulation. setPayload reads the markup from hotelDetails.getMarkup(). That needs hotelDetails to be set, and the doc comment already warns about this. Reading the markup through HotelModel's getB2bMarkup removes that ordering trap. I still need to check that the details reply actually stores the markup in HotelModel before any search can run.

Several smaller bugs are plain logic slips. showRoomPicker declares isAddRoom as false and ignores its addRoom argument. In the check-out picker, only the check-out date is written to HotelModel, so the model can keep a check-in date that doesn't match the screen. I store checkInDate there too. setUpdatedData can set validAge to false, but nothing ever sets it back to true. I reset it to true at the start of each recompute, so a corrected child age unblocks the search. In the cknOne branch, the code `if (to == 1) to = 1` does nothing. What the checkbox seems to mean is that when the upper bound `to` is above 1, the lower bound `from` should become 1.

For offer hotels, setDetails overwrites the offer's city and country with whatever destination is stored. Adding a check on IS_FROM_OFFER_HOTEL keeps the earlier values. The default-destination block checks hotelDetails.getCityList().get(0) but then mixes that list's city id with the name from preference.get(0). It also crashes when preference is empty. The new block runs only when cityId is still 0 and preference is not empty, and it takes the id, name, country and country id all from that one preferred entry. Guarding on cityId == 0 also means an offer hotel's city is not replaced.

The preferred-city string can be null. Calling equalsIgnoreCase on it would throw, so I put the literal "[]" first. loadCities with i == 1 only checked that the stored preference was not null, so "[]" went down the preference branch. The else branch then treated a flat preference array as the nested "[[...]]" shape. Now i == 1 uses the preference only when s is neither null nor "[]". Otherwise it falls back to defaultCities, which already has the nested shape. Any parse errors are still swallowed, as before.

Tests should check the following. Rooms and guests survive a destination pick. A second search holds only its own hotels. The search payload has a markup even when hotelDetails was never loaded. Fixing an invalid child age makes validAge true again. Changing the check-out date leaves HotelModel's check-in date matching the screen. An offer hotel keeps its city. The default destination's id and name come from the same preference entry, and with an empty preference list nothing crashes. The city dialog shows the default cities when the stored preference is null or "[]".